Our observable beans and our MVVM screens refer to data-binding properties by hard-coded integers instead of by name. Examples are notifyPropertyChanged(3) for cname, and initVariableId() returning 29 or 15. These numbers are only valid while the generated binding ids keep their current values. Adding or renaming any @Bindable property or layout variable can shift them. Views would then stop refreshing, or the wrong variable would be bound, and nothing would fail at compile time. We want every such reference tied to the property or variable name, so numbering changes can't break bindings without anyone noticing.

In FaceBodyListBean, each setter calls notifyPropertyChanged with a bare int. The outer bean uses 3 for cname, 24 for list and 8 for is_face_body_cp_ad. The nested ListBean uses 12 for id, 31 for cid, 28 for name, 26 for img_url and 21 for img_little_url. The comment above those calls already admits the ids only stay correct while the generated numbering stays the same. The ids come from the data-binding compiler's BR class, which assigns them per property name across the module. Any new @Bindable getter or layout variable can renumber them. After that, a setter would quietly notify some other property, or one that doesn't exist.

The fix is to import com.lanvatra.ptu.BR and use the named field for each property: BR.cname, BR.list, BR.id, and so on. I could instead keep the literals and add a test that checks them against BR. That still leaves numbers to maintain by hand, and referencing BR directly makes the compiler do the checking. The same problem exists in UserInfoBean, which shares id 12 with ListBean.setId because ids are per name. It also exists in GlobalVariables and in the activities and fragments whose initVariableId returns 29 or 15. Those need to move to BR.viewModel or BR.viewmodel. The two spellings are distinct variables, so I have to match each layout's declared name exactly.

One edge case is the stale comment inside setCname, which describes the literals; it should probably be updated or dropped. I also need to confirm that every @Bindable getter name matches its BR field. For example, is_face_body_cp_ad has to map to BR.is_face_body_cp_ad. If the names line up, a missing one will fail the build, which is the point. A test should set each property on a bean with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field.